Many methods in TileMap begin with an `if (guardValue != guardValue)` block whose only content is a copy of `guardValue` into a local (`guard`, `guardCopy` or `ignored`) that nothing reads. These copies produce unused-variable warnings across the class and clutter the top of methods that readers open often, such as `renderMap`, `hasFlag`, `getCell`, `drawTiles` and `decodeString`. I want those pointless locals gone so the compiler output is quieter and the methods are easier to read. Map rendering, cell lookups, pathing and string decoding must behave exactly as they do now.

Many methods here start the same way. There is an `if (guardValue != guardValue)` block, and inside it a local gets a copy of `guardValue`. The local's name varies: `guard` in `renderMap`, `clearCell`, `setCell` and the search helpers, `guardCopy` in `hasFlag`, `getCell`, `getSpriteIndex`, `isBlockedTile` and `drawTiles`, and `ignored` in `initStrings` and `decodeString`. The condition compares an int field with itself, so it is always false, and `initStrings` says as much in its comment "Guard that is never true". The body never runs. Even if it did, it would only write a local that nothing reads.

That unread local is the real problem. Each one produces an unused-variable warning. There are enough of them that they bury warnings that matter, and every method opens with a few lines a reader has to work out and then skip. The local is declared inside the braces of the `if`, so its scope ends there. No code after the block can reference `guard`, `guardCopy` or `ignored`, and I don't have to search the method bodies for later uses. Deleting the declaration removes nothing that anything else depends on.

I could also delete each whole `if` block, and the code almost invites it, since an empty `if` on an always-false condition does even less than it did before. For now I'm keeping the scope narrow and only removing the assignment. That clears the warnings and leaves the first line of each method untouched, so the change is easy to check in review: each method loses one line and nothing else moves. What `guardValue` is for is unclear to me, and the empty guards can go in a separate cleanup once someone confirms that nothing else cares about that field. It's worth checking whether the compiler then flags the empty blocks instead. If it does, that argues for doing the follow-up soon.

On edge cases, reading a static int field has no side effects that could matter here. The class is already initialised when its own static methods run, and the read sits in code that never executes anyway. None of the guarded methods changes what it does after the guard. `hasFlag` and `getCell` keep their try blocks and the out-of-range fallback to `constants[152]`. `clearCell` and `setCell` keep their row-major index arithmetic. `findBlockedPoint`, `findAdjacentPoint` and `moveToNode` keep their search logic. `decodeString` keeps its checksum handling, which returns an empty string on a mismatch. I'm leaving the encoded byte arrays in `initStrings` exactly as they are.

The same guard-and-copy pattern probably appears in other classes, and those should get the identical treatment so the project ends up consistent. I'll search for every `!= guardValue` comparison and for locals assigned from `guardValue`. I need to make sure none of those locals is read later, which would only be possible if one were declared outside the braces. In every case in this class it is declared inside the braces.

Any test should pin down that nothing changed. The build should produce no unused-local warnings for these methods. Existing coverage of `hasFlag`, `getCell`, `isBlockedTile`, `isPortalTile`, `getSpriteIndex` and `decodeString` should pass unchanged. A cheap extra check is to call `getCell` with an out-of-range column and confirm it still returns the fallback value, and to confirm `setCell` followed by `hasFlag` on the same pixel still reports the flag. A quick render through `renderMap` and `drawTiles` would confirm the drawing paths still run.